The token-expired result code 401 is written as a bare number in BinDingMobileActivity and several other activities. Each one sends the user to login when it sees that code. These scattered literals can drift apart and are hard to audit. The check should refer to one shared definition, and behaviour should stay exactly the same.

In BinDingMobileActivity, the response callback compares mobileLoginBean.getResultCode() against the literal 401. On a match it calls readyGo(LoginActivity.class) and returns. That check runs before the generic failure branch, and the screen is not finished. MemberEditActivity, SettingActivity, MemberDetailActivity and SeatActivity use the same hard-coded 401. The meaning "token expired" exists only in the comments. I'll use the existing TOKEN_EXPIRE_CODE constant on BaseDataCallBack, which is probably the shared callback base where this code belongs, rather than add a new per-activity constant. I need to confirm its value is 401 so nothing changes.

The edit is only a substitution. It needs the import in each file, the ordering before the generic check stays in place, and 4000 stays a literal in the files that use it. SeatActivity still sends the user to LoginByMobileActivity with type "seat". A test should confirm that code 401 still opens login without a toast and without finishing this screen.